The room's game configuration dialog does not survive a configuration change such as a screen rotation. If it is open when the activity is recreated, the fragment manager cannot bring it back and the game choices vanish or the app fails. The dialog should come back after recreation showing the same games it showed before.

Today GameConfigDialog has a private constructor, and the comment says only newInstance may build it. The model JSON arrives through the fragmentArgumentNotNull delegate, so it lives in the arguments bundle. The trouble is that after recreation the fragment manager remakes fragments itself, reflectively, through a public no-argument constructor. With a private one it cannot do that, so an open dialog breaks on rotation. Because the JSON sits in the arguments, which the fragment manager restores, the only thing in the way is the constructor's visibility. Saving the JSON somewhere else is not needed. I'll make the constructor public and keep newInstance as the normal way in. I'll also reword the comment so it says the fragment manager remakes the dialog with the same arguments. Fields like mLiveModel that callers set directly are probably not restored, so that still needs a look.

In RoomToolsTest I'll build a bare AppCompatActivity with AppTheme and show the dialog from newInstance(json). Then I'll call recreate() and wait until exactly one GameConfigDialog is in the new supportFragmentManager and its view shows "运动会". That checks the dialog is rebuilt and its arguments still drive the list.